Call sites use three different AppLogger methods, log, write and debug, to record the same kind of plain operational message: initialization results in EvdeMexHelper, scale driver errors, order saves, hang and cancel events. Nothing in how they are used explains why one is picked over another, and some messages take extra arguments. Readers cannot tell whether the choice matters, and new code copies whichever call sits nearby. Every such call should go through one clearly named AppLogger method that records what it is given.

Today every caller in this class writes its progress and outcome messages with AppLogger.getInstance().log(...). These include the Iot and initBPaaSApi initialization results inside the nested ResultCallback handlers, the startEvdeMexOpenCard marker, the quiet returns when the user closes the member window or cancels the service, the tap-versus-scan note before onSuccess2, and the one line in initAlipayFacePay. Elsewhere the same intent appears as write(msg) in several scale drivers (AsciiScale, HuiminScale, HenTingScale, ThybScale) and as debug(tag, msg) in HangTableGetFragment. Other scale drivers send an identical scale_error message through log. So one kind of message has three spellings, and the split looks accidental.

I am moving all of them onto one method, logMessage, rather than choosing one of the existing names. The name log is generic enough to clash with other loggers in the code base. Keeping write or debug would suggest a distinction between file output and debug level that these callers do not rely on. A name that says "record this message" makes the intent plain at each call site. In this file every call is a single-string message, so the work here is a direct rename that keeps the text and the position of each call. The control flow stays the same: initInProgress is still cleared and callback.error or callback.success is still called after the log line, and the early return after the "member close by user" and "cancel start service" checks is still there.

The signature is the main thing to watch. Callers in other files pass several arguments, for example a tag, a label and products.size(), or a message plus e.message or e.getMessage(). So logMessage has to accept a variable list of objects, not just one String. The Kotlin caller in TableStatusLockDao passes a nullable e.message, so null arguments must be handled without throwing. Routing the former debug call in HangTableGetFragment through the same method probably changes how that message is filtered or tagged. That is acceptable for a screen-transition note, but I still need to look at what debug currently does differently before I drop it.

Beyond this file, every remaining caller of log, write and debug on AppLogger has to be converted: the scale drivers, the DAOs, SelfMainActivity, HysPayQrcodeActivity, PopShoppingCardFragment, KitchenActions and any others a search turns up. After that I decide whether the old methods are removed or kept as thin delegates. Removing them lets the compiler catch any caller I missed. Keeping them means a leftover caller would go on using a different path without anyone noticing.

A test should check that logMessage records a single string unchanged. It should also check that a tag plus mixed arguments, such as a string and an integer count, come out joined in order, and that a null argument is recorded as such rather than throwing. For this helper, it is worth confirming that the callbacks still run after the log call on both the error and success paths of the initialization chain.